In the education book reader, every data refresh (whether the chapter or the title entry changes) re-runs page initialization and re-opens the table of contents. The reader gets jerked around and the contents panel pops up repeatedly while they read. A refresh can also arrive when the embedded web view is absent, which risks a crash. The status broadcast receiver also appears to stay registered after the fragment goes away. The page should be set up and the contents offered once per view, while later refreshes only redraw the current page.

Today the refresh path returns early only when the book or navigator is null or when `webViewFragment.isShowingWebBlobHtmlFile()` is true. Otherwise it calls `initializePage()`, then `showPage(currentIndex, true)`, then `maybeShowContents()`. Both observers feed into this path, so each update of chapter or title re-initializes the page and may show the table of contents again. The check also dereferences `webViewFragment`, which the view setup assigns straight from `findFragmentById`, possibly null, and which it null-checks itself. I should guard against null there too.

I plan to keep a boolean flag per view. I reset it to false where the views are looked up, so a recreated view starts clean. On the first pass that gets past the guards, I set the flag, run `initializePage()`, and after `showPage` call `maybeShowContents()`. Later passes only call `showPage`. I prefer this to removing observers after the first load, because later refreshes still need to redraw the page. Keeping it in a field, not in `savedInstanceState`, matches the rule that a new view should initialize once.

Separately, I'll add an `onDestroy` that unregisters `statusReceiver` from `LocalBroadcastManager`, guarded by `getActivity() != null`. I still need to check where it is registered, to confirm this pairing is correct. Tests should pin down three things. Two consecutive observer emissions call `initializePage` and `maybeShowContents` only once but `showPage` twice. A destroyed and recreated view initializes again. A null web view fragment does not crash.